Turning the main-device switch on the device manager screen sends a device-setting request whose account identifier is the login account, not the user's id. The backend expects the user's id, so the setting may not apply to the right account. The request should carry the user's id.

In DeviceManagerPresenter, setDeviceState builds a DeviceStatusReq from deviceID, accountService.loginAccount, accountService.userPhone, the status and the action, then passes it to mModel.deviceSetting. The second argument is probably the field serialized as accountId. It is filled from the login account, which is a different value from the user's id. The fix is to pass accountService.userId in that slot and leave the phone, status and action as they are. Changing the request class itself would be more invasive than needed, and other callers of DeviceStatusReq still need a look.

The test should go through the real flow. Sign in to the main screen on the "我的" tab and stub trustDevices with an empty list. Stub queryDeviceStatus with masterDevicesStatus and lockDevicesStatus both set to "1". Open 设置, then the device manager, and tap sw_main_device_help_view. The assertion is that the request sent to deviceSetting contains "accountId":"u1", the signed-in user's id.